The account coroutine classes, including the one that lists blocked users, lean on opaque helper references such as `x3.t_2.d` for basic collection work. Their raw `Function1` declarations also hide the intended signature. This makes the code hard to read, review and compile against standard Kotlin. These references should use the standard Kotlin library equivalents, with no change in behaviour.

Today, when `sessionState` holds no profile, `BlockedUsersCoroutine.invokeSuspend` assigns `x3.t_2.d` to `blockedUsers` and skips the scan. The other branch filters the `(blocker, blocked)` pairs into a LinkedHashMap. The field's role in the empty-session branch, and its assignment to a local named `emptyList` in the unit-saving code, point to a shared empty list. Its name gives no hint of that, though, and the class doc and inline comment repeat the unclear name. I plan to replace it with `kotlin.collections.CollectionsKt.emptyList()`, which is the standard call for that value. That is better than allocating a fresh `ArrayList`, which would change identity and mutability for no reason. I will also update both comments so they match. The class also implements raw `Function1`, so I will parameterise it as `Function1<Object, Object>`, the erased form the invoke methods already use.

The same kind of cleanup runs across the sibling coroutines. They use `sortedWith`, `collectionSizeOrDefault`, `take`/`drop`, `toSet`, `plus` and `removeAll`, and in one place `StringsKt.take` on the random id, where the argument order flips. I should check that each replacement matches its old call in argument order and semantics. A test should pin down that an empty session returns an empty list, and that a signed-in profile still gets its blocked users with the name fallbacks, in entry order.